Several comments in the login-center dialog code, and one in the options adapter, describe handler messages by raw numbers such as "what = 2", "what = 9" and "what = 1". The code itself uses named constants. Those numbers can drift from the real values and force readers to look them up. The comments should name the same constants the code uses.

Right now the comment above the onClick handler says that leaving the dialog posts what = 2. The comment above showing the dialog says the handler is called with what = 9. The popup's dismiss comment says what = 1, while the line just below it sets msg.what to JaldaNixHandlerMessageNum.popupwindowDismiss. The comment in JaldaNixSGOptionsAdapter says "what 2" too. Literal numbers in comments go stale without anyone noticing if JaldaNixHandlerMessageNum is ever renumbered, and they make a reader cross-check the constants class. I will name dialogDismiss, dialogShow and popupwindowDismiss so each comment matches the code it describes.

For the first two comments, I should check which constants the nearby msg.what lines use. I should also check that the old numbers really matched those constants. Rewriting the comments is cheaper than trying to keep the numbers in sync. Behaviour does not change, so nothing needs testing beyond making sure the project still compiles.